The user-meeting Room entities name their properties inconsistently: the rating field entity uses userMeetingId, contactId, fieldName and fieldValue, while the host and guest relation entities use snake_case user_meeting_id and account_id. The other data models use short camelCase names such as meeting and account, so these should match. Code that builds these entities from the JSON user data has to follow the new names.

JsonUserDataHandler builds three kinds of meeting entities while importing user data. It turns each non-null formData entry into a UserMeetingRatingFieldEntity. It also inserts a UserMeetingHostRelationEntity or UserMeetingGuestRelationEntity when no relation exists yet and a host or guest is set. All of these use named arguments, so renaming the entity properties breaks compilation here. I only need to update the argument names. The values stay the same: meetingItem.id, the contact id, entry.key, value.toString(), and the host or guest parsed with toLong().

The rating entity's value parameter is spelled _value. I pass that name as it is, though its reason is unclear to me. Probably the entity exposes a separate value accessor. The bigger risk is storage. If the renamed properties also change column names, existing databases would need a migration. I still have to check whether the entities keep their old column names through annotations. I should also check the DAO queries that filter by meeting or account, because they may refer to the old names. A test should insert a rating field and a host and guest relation through the handler. It should then read them back by meeting and account id, so it proves the mapping still lands in the right columns.